The image request helpers in ImageUtils do not build against the real libraries. They import types and helpers whose names are unclear and do not exist in the image-loading library or the Kotlin standard library: util.MathUtils, views.ViewRequestManager, size.PixelSize, size.Scale, kotlin.collections.t and kotlin.text.p. The MIME type lookup, the Android asset URI check and the dimension-to-pixel conversion should compile against the real Coil and Kotlin APIs and behave exactly as they do now. Java callers also need to read the default bitmap config as a plain static field.

ImageUtils calls stdlib helpers through names whose meaning is unclear. In getMimeType it uses p.e0 as a blank check, then chains p.t0 and p.r0 to cut the URL down to an extension. isAndroidAssetUri compares t.y0(uri.pathSegments) against "android_asset". getDimensionValue takes a MathUtils and tests for PixelSize. Judging from the call shapes and the comments, p.e0 is isBlank, p.t0 is substringBefore, p.r0 is substringAfterLast, and t.y0 is firstOrNull. I will switch to those readable names. The arguments stay the same, so the rules stay the same: cut at '#' first and then at '?', keep the text after the last '/' and fall back to the whole string, then keep the text after the last '.' and fall back to an empty string. For getDimensionValue, Coil's real type is coil.size.Dimension with the Pixels subtype carrying px. The sentinel branch (FILL gives Int.MIN_VALUE, FIT gives Int.MAX_VALUE) stays untouched.

ViewTargetRequestManager is internal to Coil. I will import it under an alias so that the local name ViewRequestManager stays the same. I will also add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE. Copying the manager would also work, but it would drift from the version Coil actually ships. Other files get the same kind of cleanup, so the remaining callers of MathUtils and the other unclear imports still need a check. Adding @JvmField to defaultBitmapConfig lets Java code read it as a static field instead of through a getter. Any Java caller that calls the getter has to be updated.

Tests should pin down the edge cases. A URL with no dot should map to an empty extension. A URL with a fragment before a query should be handled. A trailing slash, a null or whitespace-only URL returning null, an empty path segment list in isAndroidAssetUri, and both Scale values for a non-pixel dimension should all be covered.